The AI chat repository no longer matches the current shape of the AI chat models. Several of those models now use different property names. The welcome data's greeting text, the search request's prompt and context fields, and the photo search result's file list and preview list have all been renamed. Because of this the repository fails to compile against them. The welcome, search and load-more flows should build and behave exactly as before, with each value going into the property that now holds it.

In the repository, the welcome flow builds WelcomeData and passes the trimmed server message as `message`. Both photo search paths build an AISearchRequest with `prompt = null` and `label = null` next to the real searchParams. They then wrap the results in a PhotoSearchResult using `photos` and `previewPhotos`. The models have moved on. WelcomeData now calls that text `greeting`. AISearchRequest takes `message` and `queryContext`. PhotoSearchResult exposes `files` and `previewFiles`. So every one of these named-argument calls now refers to parameters that no longer exist. This is a rename across the boundary, not a change in behaviour.

I am keeping the repository's local values as they are and only updating the argument names at each call site. `previewPhotos` stays a local variable in the first search path and is simply passed as `previewFiles`. In the load-more path the preview is still the first four files of the loaded page. Renaming every local variable too would widen the change for no gain. I am also keeping named arguments rather than switching to positional ones, because the named form guards against field-order mistakes in these data classes. The PhotoSearchResult `message` argument keeps its name, and so do `userName`, `stats`, `suggestedPrompts` and `capabilities`.

One edge case matters. In AISearchRequest, `message` and `queryContext` are still sent as null, so how Gson treats nulls decides what goes on the wire. The exact serialized request is already logged, so I can check that the body still carries only searchParams in the way the server expects. Consumers of these models, such as UI code reading `photos` or `greeting`, probably need the same renames and still need a look. A test should pin down three things: the welcome greeting is the trimmed message, searchPhotos fills files and previewFiles from the response, and load-more previews are the first four files.